On the payment password screen, the task that delivers the submit response to the UI does not run the screen's own handling of the result. The call probably lands back in the subclass's override and gets queued again, so the result is never processed. The response should be handled exactly once by the base handler, with the same INFO-level timing logs.

Today PaymentPwdSubmitUiTask calls activity.onPaymentPasswordSubmitted(baseResponse). It does this in both branches: the INFO-loggable branch with its entry, exit and duration logs, and the plain branch. Since activity is typed as SysUpdatePaymentPwdActivity_, that virtual call probably reaches the subclass override, which likely just posts this task again. That would give repeated posting instead of the real handling. I will route both branches through the class's static accessor, access$5600, which by its name is unclear but reaches the base method directly. Adding another public method would leave the override in the way.

The try/finally stays as it is, so an exception from the handler still propagates and the exit log is still written. The class comment needs updating. The sibling tasks, PaymentPwdCodeUiTask for onCodeSent and PaymentPwdDismissTask, need the same treatment. A test should check that the base handler runs exactly once per run() with INFO logging on and off, and that nothing is re-queued.